The Max ad integration misbehaves in several ways. When the video and reward paths use the same rewarded unit id, they share one ad object. Callbacks then reach whichever path registered last, the other path never hears that its ad loaded or failed, and closing one leaves the other holding a destroyed ad.

Consent is also affected. Every launch marks consent as given, even after the user rejected in an earlier session. The do-not-sell flag is inverted relative to the agree and reject buttons.

Native revenue reports can describe the wrong ad. Banners are dropped without being destroyed. A failed native template show still continues as though it worked.

Each of these should behave correctly.

The rewarded part is the main one. `MaxRewardedAd.getInstance` keys instances by ad unit id, and the existing comment already says so. If `loadVideoAd` and `loadRewardVideoAd` both use `rewardVideoAdID`, then `mVideoAd` and `mRewardVideoAd` are one object, and whichever `setListener` ran last owns every callback. If the reward path loaded last and the video path then shows, the reward listener gets started, reward and close, and the wrong game logic runs. I could give each path its own unit id, but that means configuration I don't control. I could also keep one listener that works out which path is "active", but nothing in the callbacks tells me that.

Instead I'll keep each path's listener in a field, `mVideoMaxAdListener` and `mRewardMaxAdListener`. Each show method sets its own listener again right before `showAd()`. From show onward, the right path owns the ad.

Loading is harder, because a load result fires only on the current listener. So inside each listener's load-success and load-failure handlers, I check whether the two fields hold the same instance, and if so I also notify the other path's `IAdListener`. I keep each path's existing failure wording. The video side reports "sdk reward ad failed", and the reward side reports the error's message.

Closing also needs care. Each close handler destroys its instance and nulls its own field. When the fields share the instance, the other field must be nulled too. Otherwise `isVideoAdReady` or `isRewardVideoReady` could hold a destroyed object, and the next load would reuse it instead of creating a fresh one.

Consent comes next. After `gdpr()` adds the view, the init callback calls `setHasUserConsent(true)` unconditionally. The comment says a later reject tap overrides it, but that tap happened in a previous session, and the next launch wipes it out. Both button handlers already write `SP_KEY_SHOW_GDPR` to MMKV. I'll apply the default true only while that key is still false, so an earlier choice stands. Separately, the agree handler sets `setDoNotSell(true)` and the reject handler sets it to false, which is backwards. I'll swap them so agreeing means false and rejecting means true.

The native revenue listeners pass `nativeAd` and `loadedRenderNativeAd`. These are fields that may be stale or null when revenue fires. They should pass the `ad` argument the listener receives.

In the native template show method, the failure branch calls `onFailed(57, ...)` and then falls through to the rest of the method, which probably reports success. It needs to return false there.

Both banner teardown spots call `removeAllViews()` and then null `mBannerView`, but never `destroy()` it. That likely leaves the ad view refreshing and holding resources. I'll add `destroy()` before nulling in both places.

Other files change alongside this. Topon's debug logging now follows the `debug_mode` parameter, and the config tests cover the not-local getters when the plug-in returns null. Neither touches this class.

A test should pin down several things, using one shared instance:
- After the video path loads, a show through the reward path fires the reward path's callbacks, not the video path's.
- A load success or failure notifies both listeners.
- Closing from either side nulls both fields.
- With `SP_KEY_SHOW_GDPR` true, init does not re-set consent to true.
- The do-not-sell values match the buttons.
- The native revenue listeners receive the callback's own ad.
- A failed template show returns false.